Callers across the app still show short toasts through the old `ToastUtils2` utility in `com.zenvetia.core.utils`. `ClipboardCallback`'s copy-success message, "复制成功", should go through the project's current toast helper like its sibling call sites. That keeps toast behaviour consistent and lets the old utility be retired.

`ClipboardCallback` ignores an empty response. Otherwise it puts the response on the clipboard labelled "examplesoft", shows "复制成功" via `ToastUtils2.showShort(context, ...)`, and calls `helper.markCompleted()`. The same `ToastUtils2` import and call pattern appears in `ShareHelper`, the course download presenter and activity, the playback presenter, several dialogs and fragments, and `SubmitAppealActivity`. All of these move together to `ToastHelper` in the same package. It keeps the same `showShort(context, message)` shape, so each call site is a straight swap.

I am only swapping the import and the one call. The clipboard write, the empty-response guard and `markCompleted` stay exactly as they are. I am not wrapping or rethreading anything, because the other call sites keep their existing threading, such as `runOnUiThread`, untouched too. I still need to search for any leftover `ToastUtils2` references in the files not touched here before the class can go. A test should pin down that a non-empty response lands on the clipboard, shows the toast and marks the helper completed.